When an approver opens a leave request and taps the agree button, the confirmation screen treats it as a rejection, and the reject button is treated as approval. An approver agreeing from the to-approve tab should end with the leave marked approved and their comment recorded on the latest approval node. Right now the outcome is reversed.

In LeaveInfoActivity.onClick, butL5 (agree) starts ConformLeaveActivity with TYPE 2, and butL6 (the 拒绝, reject, button) sends TYPE 3. Going by the expected result, ConformLeaveActivity probably reads TYPE 3 as approve and TYPE 2 as reject, so the two buttons pass each other's codes. The comment in the transfer branch also says onClick uses 1, 2 and 3 for withdraw, approve and reject, which matches the wrong mapping. I still need to check in ConformLeaveActivity how it branches on TYPE before relying on that. The fix is to swap the extras in onClick, agree to 3 and reject to 2, and not to remap inside ConformLeaveActivity. Other callers may send these codes too, so I will not touch the receiving side. I also update the comment to "1, 3 and 2" so it no longer describes the wrong order.

A test should create a leave with the user as approver, open it from the sp_leave tab of LeaveActivity, tap butL5, enter a comment and submit. It should then assert that approveStatus becomes "Y" and that the last node's comment is the text entered.